The "Wo" (me) tab of the lottery section and the other lottery and order fragments look up their widgets with requireView(). The Fragment class this app builds against probably does not provide that method, so these screens fail to compile or crash when they open. That blocks the lottery main tabs, the drawn-rounds list and the order list, and any automated check that drives them. The fragments should find their views again through an API the app's fragment library has, while keeping their current wiring of clicks, texts, avatar and balance lookup.

Today DuoBaoWoFragment calls requireView().findViewById in nine places across two methods. In initView it hooks up the orders, prizes, delivery-address and customer-service entries. In initData it fills in the user name, phone, ETH address and avatar, and starts a BalanceTask for "ODIN" on the odin TextView. DuoBaoJieXiaoFragment and OrderJieXiaoFragment use the same pattern. The app uses the old android.support widgets, and requireView() probably does not exist on that Fragment. So every one of these calls is the point of failure.

I want to go back to the Kotlin view property with a non-null assertion, view!!. One alternative is to raise the fragment library so requireView() resolves, but that is a much larger dependency move for a few lookups. Inside initView the name view resolves to the method's non-null View parameter, so view!! there is a redundant assertion on that parameter. Using that parameter directly would be cleaner in initView. Writing view!! everywhere keeps one form across initView and initData, where view means the fragment's nullable getView(). In DuoBaoJieXiaoFragment the item-click lambda also has a parameter named view, but the lookups sit outside that lambda, so they are not affected. I need to keep that in mind when editing.

One behavioural edge remains. If initData ever runs before the view exists or after it is destroyed, view!! throws a null-pointer exception where requireView() would have thrown IllegalStateException. Either way it crashes, so callers that depend on timing see no real difference. Beyond these three fragments I still need to search for other requireView() callers. A Robolectric test should open the lottery main activity, see the running round in the list, switch to the drawn tab, and see the drawn round in the drawn list. It should also check that a signed-in user's fields appear on the Wo tab.